Calls to the core lookups in the gallery fragment wrap every result in a cast to the very interface that was just asked for. Examples are the statistic core, the photo watch-count core and the gallery core. The casts add noise, make the lines long and hide what each call does. The same pattern shows up across the gallery screens and adapters. I want these call sites to read as plain calls on the returned core, with no change in behaviour. The same statistics events, watch-count records and photo queries should fire as they do today.

In the fragment, the item-click handler fetches the statistic core through CoreFactory.getCore and the watch-count core through CoreManager.getCore. Each result is cast to IHiidoStatisticCore or IPhotoWatchCountCore before use. requesHotPhotoData and requesRecentPhotoData cast the result to IGalleryCore before calling queryHotPhotos(pageNo, 0L) and queryRecentPhotos(pageNo). onDestroy does the same before sendGalleryStatics. In every case the cast names the class literal passed to getCore. That suggests the lookup is, or is about to be, generic over that class and already returns the right type, so the casts are redundant. I should confirm getCore's signature in both CoreManager and CoreFactory before relying on that. If either still returns an untyped base, dropping the casts would not compile.

I'd rather strip the casts than add typed helper fields or local variables. Fields would cache a core instance and could change the lifetime if a core is swapped or re-registered. Locals would add lines for no gain. Keeping each call as a direct getCore(...).method(...) preserves the current behaviour exactly: one lookup per call and the same arguments. That includes mPageNo + 1, the (int) cast on photoId, and the "1003"/"0003" event codes.

The same cleanup applies to the detail activity, the old grid adapter and the staggered grid activity. There, getAlbumInfo, getPhotoCenterInfos, getAuth, hasCreateRule and modifyAlbum calls carry the same casts. I'll do them together so the pattern is consistent, and I'll search the rest of the project for leftovers. This is a pure refactor, so the main check is that everything compiles. A test, if any, would only confirm that clicking an item still records addGalleryStatics and sends the statistic event. It would also confirm that onDestroy still calls sendGalleryStatics.